The custom drawer's bottom buttons get their labels from indirect string references: a schema column constant for the upgrade button and a separate resource holder for the preview button. Other screens are moving to the generated Compose resource accessors. These labels should resolve the same way, so string lookups are consistent and easy to trace.

Right now CustomBottomButtonRowsSingletons holds two composable RowScope lambdas. The primary one renders stringResource(SchemaColumns.SCHEMA_COLUMN_39) and the secondary one renders stringResource(StringResources3.BTN_SVIP_PREVIEW). The column name says nothing about what text it holds, and the two lambdas read from two different sources. The new CustomBottomButtonRows composable passes these lambdas as content to its upgrade Button and its preview OutlinedButton, and the same composable already uses Res.string.svipPreviewHint and Res.string.restoreDefault. It makes sense for all the labels in that bar to come from the same generated app.resources3.Res accessors.

I'll import Res plus the btn_upgrade_to_svip and btn_svip_preview extension properties and call stringResource on them, dropping the SchemaColumns and StringResources3 imports. I'm assuming column 39 is the upgrade-to-SVIP label; that needs checking against the resource file. I also need to confirm that both keys exist in the resources3 strings, or the generated accessors won't compile. The dialog files go through the same migration for cancel and btn_ok. A quick UI test should check that the upgrade and preview buttons still show the expected localized text.